Several screens, including the Welraro terms, the Welraro create screen and the CylaLix service requests list, each build their own loading dialog. I'd like them all to use one shared loading indicator from the common fragment base. Show and hide should behave exactly as before, with less duplicated code.

Right now `WelraroTermsAndConditions` has a public `loader` that lazily creates `LoaderDialog(requireContext())`. `WelraroCreateFragment` and `CylaLixServiceRequestsListFragment` each keep a private copy of the same thing. `WelraroTermsCollector` reaches into the fragment's lazy delegate with `loader.getValue()` and casts it to `LoaderDialog`. It shows the dialog on `NoneTag` and hides it on `EmptyTag`. That ties the collector to how the property is stored, and it repeats the same lazy setup in every fragment. I'll drop the per-fragment fields and rely on a loader supplied by the base classes. Those are probably the base binding fragment and `InjectableFragment`, and both still need a look to confirm they expose one. The collector will then call a plain `getLoader()` accessor. That beats keeping a public lazy field here, because the collector shouldn't depend on delegate internals.

One edge case: the shared loader must still be created lazily. Otherwise `requireContext()` could run before the fragment is attached. The accessor also has to be visible to the collector, since two of the old fields were private. I'll also add the `WelraroTermsCollector` import to the terms fragment. Any other fragment still declaring its own `loader` will probably clash with the inherited one and needs checking. A test should pin down that `NoneTag` shows the loader and `EmptyTag` hides it. It should also check that each fragment gets back the same dialog instance on every call.